When an application publishes settings with an indexed list, such as weaver.tsf.list[0] through weaver.tsf.list[11], the list items end up in whatever order the input map hands them over. Their indexes are ignored. With a hash-based map and more than ten items, reading the config back yields a reordered list. Lists should keep the order their indexes say, whatever the map's iteration order, so the config read back matches what was written.

Right now, when YamlTree builds a YAML list from flattened keys, each scalar item goes into a plain List<String> in the order setValue is called. That is arrival order, so the [i] index in the key is dropped. The comment in the array branch even says the index is ignored. Serialising then walks that list and writes "- value" lines. So the list order is whatever order the settings map iterates in, and a HashMap with keys like list[10] and list[2] does not iterate in index order. My fix is to key the values by the node's current index. The array branch already re-sets the key before autoSet, which moves the node's index to the current element. I'll store the values in a TreeMap<Integer, String> and have setValue put(index, value), so output sorts numerically and "10" doesn't land before "2". I'm choosing this over sorting the incoming keys as strings, because string order fails past index 9. The serialiser has to iterate getValues().values(), and any other caller of getValues probably needs a look too. One edge case: a repeated index now overwrites the earlier value instead of appending a duplicate. Also, gaps in the indexes collapse and leave no blanks.

For the test, I'll write twelve list items into a map next to weaver.tsf.app. Twelve is enough to get past single-digit indexes and likely to scramble HashMap order. Then I'll assert that getConfig returns a map equal to what was written. This replaces the containsOnly check with its single-item list.